Test isolation is leaking. The dialog singletons (text size, chapter picker, note editor) keep the dialog they built for an earlier test's activity, so later tests can reuse a dialog bound to a dead activity. Each test should start with these singletons holding no dialog.

TestSupport already resets the app's statics between tests. It nulls a static `instance` field through reflection and resets `MpnoxAchev.adsTermsAccepted` and `MpnoxAchev.pageIndex`. Each test gets a fresh application and activity, but the enum singletons `TextSizeDialog.INSTANCE`, `ChapterDialog.INSTANCE` and `NoteEditor.instance` live for the whole JVM. Each probably caches its dialog in a private `dialog` field and reuses it when that field is non-null. A later test would then show or query a dialog tied to a previous activity, and that breaks ordering-dependent tests.

I'll clear that field for all three in the same reset step. Since they are enum constants, I can loop over them as `Enum<?>` and look the field up via `getDeclaringClass().getDeclaredField("dialog")`. That covers constants with bodies too. Reflection avoids adding a reset method to production classes just for tests. I still need to check that each class really names the field `dialog`, or `getDeclaredField` will throw. A test should open a dialog in one test and confirm that the next test gets a fresh one built on its own activity.